The contact-us screen models use unclear or misleading names: "ond", "datesFull", and a phone field called "ticketAgentPhoneNumber" that actually holds the call-centre number. Names should say what each value means so the screen code is easier to read and maintain.

Today ContactUsViewModel builds ContactUsPhoneInfo with ticketAgentPhoneNumber set to the call-centre number and operatorClarification from the same source. It also builds the booking summary's label list with UiText.DynamicString, passing the formatted departure and arrival dates through the named argument value. The phone model is now a plain phoneNumber plus operatorClarification, with a clarification getter that returns the same value. BookingInfo's fields get descriptive names, and DynamicString's parameter is probably renamed to text. So every named-argument call site here must follow, or it won't compile. Positional callers are unaffected.

This is a pure rename. Nothing about what is shown should change: the same phone number, the same clarification (including null), and the same departure and return labels in the same order. I still need to check the other ContactUsPhoneInfo and DynamicString users in the project. A test should map a sample booking and check labelValues, passengerCount, cancelled and the phone info fields against the source values.